The resize handle on the floating camera window works, but the code behind its drag is hard to follow. The fields and local variables in the touch handler are named as if this were a two-finger pinch from a fixed start, yet it is a one-finger drag around the window's fixed top-right corner. The "start" point is replaced on every move, and the "start" and "end" distances hold the reverse of what their names say. I want the names to say what the values are, with resize behaviour exactly as it is now, so the scale arithmetic can be read and checked.

On ACTION_DOWN the handler for btn_amp stores the window's top-right corner in pinchStartCenter, taken as layoutParams.x plus windowSize and layoutParams.y. It also stores the raw touch position in pinchStartPoint. On ACTION_MOVE it writes the new raw position into pinchCurrentPoint. It then computes startDistance as the distance from the corner to the current point and endDistance as the distance from the corner to the stored point, and divides the first by the second to get scale. It scales the container's width and height, sets layoutParams.x so the right edge stays on the corner, updates the layout and windowSize, and copies the current point into pinchStartPoint for the next move.

The arithmetic is right, but the names contradict it. Nothing is a pinch, and the "center" is a fixed corner. pinchStartPoint is not the start of the gesture once the first move has run; it is the previous sample. Worst of all, startDistance is the current distance and endDistance is the previous one. A reader checking the comment's example, where 150 px then 180 px gives 1.2, has to swap the names in their head. So I am renaming the fields to an anchor, a last point and a current point, and the locals to currentDistance and lastDistance, so that scale reads as current over last. I am renaming rather than restructuring. Moving to an absolute scale from the first touch would change how the width clamp and the step-by-step comment behave, and the goal here is readability with no change in behaviour.

The three PointF fields are public. Before renaming them I need to search the project for any other references, probably none, and update them too. Every expression keeps its current operands, just under new names. That includes the anchor assignment, the divide, the x offset from the anchor and the final set of the last point from the current point. The case the comment already notes, an infinite or NaN scale when the touch lands exactly on the anchor, is not touched here.

A test should lock in that behaviour is unchanged. After a down event and then moves, the window's right edge should stay at the anchor. A move from 150 px to 180 px away from the anchor should scale a 300 px window to 360 px, within the existing width limits. Successive moves should compound from the previous sample rather than from the first touch.